HelpFragment overrides fragment lifecycle callbacks under the short, unclear names O and U instead of the standard onActivityCreated and onCreate. That makes the code hard to read, and it is unclear whether the framework calls them at all. The fragment should override the real lifecycle methods so its setup runs reliably.

HelpFragment builds its Navigator and hides the hour/flat rate topic when settings.getMode() is not 0. It does this in a method named O, and an empty U calls super. The names say nothing, and the comment that onCreateView must run "before O" is hard to check. From the sibling fragments, O probably maps to onActivityCreated and U to onCreate: TagListFragment, HolidayFragment and SuggestionDetailFragment are moving to the same standard names. So the fix is to rename both overrides to onActivityCreated and onCreate, keep the super calls, and update the comment so it names onActivityCreated.

The ordering still matters, because hourFlatRateView is read in onActivityCreated. onCreateView has to have set it first, and onActivityCreated runs after onCreateView in the fragment lifecycle. SettingsFragment still needs a check that it exposes these standard callbacks so the @Override annotations compile. A test should open the help screen in a mode other than 0 and confirm the hour/flat rate topic is hidden without a crash.